In the community gallery screen, the toolbar's back navigation pops the back stack using a hard-coded "gallery_fragment" string. A comment warns that this must stay equal to the name used when the list is pushed, and nothing enforces that. If the two ever drift apart, back navigation from a list silently fails to return to the gallery. The three "view all" handlers also cast the looked-up fragment to a concrete type they never use. The wanted outcome is a single shared name used everywhere, and the needless casts gone.

Today the toolbar navigation listener checks whether `mViewModel.getCurrentFrag()` equals 1, which means a list fragment is on top. If so, it calls `popBackStack` with the literal "gallery_fragment" and `POP_BACK_STACK_INCLUSIVE`, then resets the current fragment to 0. A comment asks that the literal stay equal to `GALLERY_FRAGMENT`, the constant used in `addToBackStack`. That is a convention only the reader keeps. Changing the constant's value would break back navigation with no compile error. The fix is to pass `GALLERY_FRAGMENT` itself and reword the comment so it no longer describes a literal to keep in sync. The value the constant holds probably equals the literal today, but I should confirm that before relying on it. If it didn't match, this change would fix a live bug rather than only guard against a future one.

In `onViewAllSponsoredSelected`, `onViewAllOuterSpatialSelected` and `onViewAllCommunitiesSelected`, the result of `findFragmentByTag(GALLERY_FRAGMENT)` is cast with `as CommunityGalleryFragment?` and then stored in a `Fragment?`. Only the null check follows, so the cast adds nothing. It would also throw if a different fragment type ever held that tag. Dropping it keeps the null check as the only guard, and I leave the rest of those handlers alone.

This matches related cleanup elsewhere, where tag and extra-key literals give way to named constants such as `CommunityGalleryActivity.COMMUNITIES`. Behaviour should not change. A test should open a "view all" list, tap toolbar navigation, and check that the gallery is visible again with the current fragment back at 0. A second check should confirm that tapping navigation on the gallery itself takes the non-list path.